The night-mode test in VgAppTest switches to the "Innstillinger" tab through a `tabs` reference instead of the bottom navigation of the activity it just started. It should select that tab using the activity's own navigation, so the test doesn't depend on shared state elsewhere.

The theme test starts a fresh activity with startVgApp and waits until "Forside" is resumed. It then looks up R.id.bottom_navigation in that activity and sets selectedItemId. The item id comes from `tabs.menu`, though, not from the view it is setting. `tabs` is probably defined elsewhere in the test or its helpers, and may belong to an earlier activity or a setup that the other files in this change rework. If that happens, this line stops compiling, or it reads a menu from a different view than the one being driven. The positions happen to match today only because both menus come from the same layout.

The simplest fix is to read the menu from the same BottomNavigationView I am setting, using apply so the lookup happens only once. `titles.indexOf("Innstillinger")` stays as it is and still has to line up with the menu order. I should check whether `tabs` is used anywhere else. The test should still reach "Innstillinger" within the runLooper(5) wait, and then go on to check the lightness after "Lyst" is chosen.